The collection-notes fragment's lifecycle and callback methods have names that match nothing in the framework or libraries: a(Bundle), a(LayoutInflater, …), e(boolean), E(), F() and G(). The same goes for the Action1, PtrDefaultHandler and subscription calls. Each is marked @Override, yet the bodies call super.onCreate, super.onResume and the like. These methods need the real lifecycle and callback names so the fragment creates its view, responds to pull-to-refresh, reacts to account events and releases its presenter. Several sibling fragments have the same problem and should be fixed the same way.

Right now the fragment declares public void a(Bundle) with @Override and calls super.onCreate(savedInstanceState) inside it. It does the same with a View-returning a(LayoutInflater, ViewGroup, Bundle), e(boolean) calling super.setUserVisibleHint, and E(), F() and G() calling super.onResume, super.onPause and super.onDestroy. The super calls make it clear which framework methods each body is meant to override. Under their current names they probably override nothing the fragment framework calls, so none of this code runs: the view, the subscriptions, the presenter start and stop, or the cleanup.

The anonymous callbacks have the same fault. Each rx.functions.Action1 implementation declares a(...), but Action1's method is call. The PtrDefaultHandler subclass declares a(PtrFrameLayout) where the pull-to-refresh handler expects onRefreshBegin. The CompositeSubscription is used through subscriptions.a(...) for the first two subscriptions, yet the third one in the same onCreate body already uses subscriptions.add(...). That inconsistency confirms add is the right name.

The fix I want is to rename each method to what its super call or interface contract says: onCreate, onCreateView, setUserVisibleHint, onResume, onPause, onDestroy, call and onRefreshBegin, and to switch subscriptions.a to add. I could instead add forwarding methods in BaseTrackingFragment that route the real lifecycle calls to these letter names. That would keep two names for every entry point and hide the actual override chain, so renaming in place is cleaner. The method bodies stay exactly as they are.

Some calls I'm deliberately leaving alone for now: MaterialDialog.Builder(...).a(operationAdapter, null).b(), operationAdapter.getPositionSubject().c(...), and the A() mentioned in the setUserVisibleHint comment. I'm unsure what those names map to, so they still need a look before anyone touches them. The rename also changes behaviour in practice, because code that was effectively inert now runs. In onResume, the pendingRemoveId recorded by the type-2 AccountChangeEvent subscription is applied and then cleared so it happens once. onDestroy releases favorNotePresenter and unsubscribes. The order still matters: in onCreateView, injection has to come before attachView.

The sibling fragments, including MainMyCollectionsFragment, AllQuestionsFragment and UserNoteFragment, get the same treatment. That includes onAttach and onActivityCreated where they declare them, plus their Action1 and refresh handlers. Some of their comments still refer to the old letter names, such as "subscriptions added in a(Bundle)" and "the load-more listener in d()". Those comments are probably worth updating so they don't point at methods that no longer exist.

A test should confirm that the fragment framework actually invokes these methods. Driving the fragment through create, resume, pause and destroy should call favorNotePresenter.onStart, onStop and release in that order. After a type-2 account event records an id, resuming should apply the removal once and leave pendingRemoveId null. Triggering a pull-to-refresh should fire the refresh tracking and reset the first-page state. Emitting on noteClickSubject and favorSubject should reach showNoteOperations and favorNote. Once the fragment is destroyed, further emissions should not reach those handlers.